The permission dialog that sends users to the app's settings page does not follow the standard DialogFragment lifecycle. Its view-creation method lacks the saved-state argument the framework passes. Its start and resume hooks have unclear names, and it reaches into internal fragment fields. As a result, window styling and closing may not happen as intended. It should create its view, style its window when it starts, handle resume, and close after the settings button is pressed, all through the public fragment API.

Today PermissionDialog overrides onCreateView with only an inflater and a container. It reads this.mDialog directly to hide the title and clear the window background. The hook J only sets this.mCalled = true, and L calls super.L() and then adjusts the dialog window. After the settings intent, it closes itself with this.V(false, false), whose meaning is unclear. None of these match the public DialogFragment contract. A two-argument onCreateView is probably never called by the framework. Setting mCalled by hand does the same thing as the superclass's own resume, but through an internal field. The direct field reads depend on internals that may not be reachable. So the dialog can show with the default frame, or fail to build against the standard library.

I'll move to the public API. onCreateView takes the Bundle savedInstanceState argument, and every mDialog read becomes getDialog(). J becomes onResume calling super.onResume(), and L becomes onStart calling super.onStart() before the window sizing it already does. For closing I use dismiss(), the public way to close the fragment, instead of the unclear two-flag call. The click handler still closes the dialog whether or not the settings page opened. getDialog() can return null, so the existing null checks stay. The same cleanup runs across the other dialog fragments: RenameDialog, SystemSettingPermissionSheet, RatingDialogFragment and SortDialog. A test should check three things: the window has no title and a transparent background once shown, onStart applies the window changes, and clicking the settings button dismisses the dialog even when no settings activity handles the intent.